Tapping the praise button on a share comment can crash the app. If the list has scrolled so that the stored row is no longer on screen when the praise handler runs, the app throws a null pointer exception. The count should still go up in the data, with no crash. The row should show the new number when it scrolls back into view, and only visible rows should animate.

Both praise handlers in the adapter read the saved position "pos" from PreferenceUtils. They fetch the row with listView.getChildAt(pos - firstPos) and call view.getTag() on it right away. getChildAt returns null when the index falls outside the children the ListView has laid out. That happens when the row scrolls off screen between the tap and the handler, or when the saved pos is stale. The code then throws before the count is updated.

I make the ViewHolder null whenever the view is null. The handler still increments praiseNum and writes it back with setPraiseNum, and it returns early only after that, before touching comment_num or starting the animation. Keeping the model update ahead of the early return matters: getView reads getPraiseNum, so the row shows the right number when it is rebound. I would rather not call notifyDataSetChanged here, because a full rebind would be heavier than needed.

A pos outside mList would still throw, and that needs a separate look. A test should call each handler with pos outside the visible range and check two things: no exception, and praiseNum in mList goes up by one. A second test with a visible row should still get the text update and the animation.